The server-settings invite and roles helpers refer to RxJava through short, unclear names such as rx.b.h and rx.b.g. That makes them hard to read and keeps them out of step with the public rx.functions API. They should use the standard RxJava function types so the code is maintainable and type-checks against the real library.

InvitePageCombiner is a stateless singleton that combines a ModelGuild and a list of InviteItem into the page Model. Its lambdaFactory$() hands out that one shared instance. The class and the factory's return type are both declared against rx.b.h, an unclear name that stands for the three-type-parameter function interface. Sibling classes get the same treatment. InviteMapFlattener moves to Func1 and Observable, and VanityUrlCombiner moves to Func2. So the right fix here is the public rx.functions.Func2 with the same three type arguments, which keeps the generic signature exact rather than falling back to the raw type.

I fully qualify the name inline, as VanityUrlCombiner does, instead of adding an import. Either form works. The call body and the singleton stay as they are, so callers that pass lambdaFactory$() into a combineLatest-style operator should compile unchanged. Those call sites, probably in WidgetServerSettingsInstantInvites, still need a check that they accept a Func2. A test should confirm that lambdaFactory$() returns the same instance every time and that combining a guild with an item list gives the expected Model.